When a command in the commands log carries a quoted password that contains a space, such as password="my secret", only the first word gets masked and the rest of the secret, like secret", still appears in the log. The whole quoted value should be masked, and the rest of the command should stay unchanged.

removePasswordFromCommand splits the command on single spaces and checks each token on its own, replacing password-like tokens and the snmpv3 value= token with PASSWORD_MASK. For password="my secret" that masks the token password="my, but the next token, secret", matches no rule and is appended as-is. So the secret's tail leaks. I want to treat the rest of a masked quoted value as part of the masked token. I detect a mask by comparing the output token with the lowercased original, since any change means a rule fired. Then I check whether the original value after the first = opens a quote without closing it. A lone " counts as open, and "abc" does not. While that state holds, I skip tokens, including the separating space, up to and including one that ends with ".

Tokens that were not masked keep the old token-by-token handling, so quoted non-secret values print in full. If a masked quote never closes, everything after it is dropped. A test should pin the two-password case: password and password_verify both quoted with a space, followed by category=readonly, which must still appear.